When a failed "siparis_teslim_edildi" (order delivered) call reaches FailureHandler, it throws UnsupportedOperationException and the app crashes. The failure should instead go to the delivery dialog's error sink, so the user sees the error and the screen stays usable.

Right now FailureHandler is only a declaration. Both its three-argument constructor and onFailure throw UnsupportedOperationException. So any failed delivery-confirmation request crashes, and the exception never reaches the dialog that should show it. It is a merged failure listener: two objects plus a kind byte. The only kind I know to be created is 1, and there the second object is the delivery dialog's error sink. So I store first, second and kind as final fields, switch on kind, and make the single case the default. That default casts second to ErrorSink and calls report(e). This matches the sibling adapters such as FailureAdapter and DeviceAddFailure, which also make their single kind the default case.

I leave first unused. If a future kind passes something other than an ErrorSink as second, the cast fails loudly, which I prefer to a silent drop. A test should build the handler with kind 1 and a recording ErrorSink. It should then call onFailure and check that the same exception instance arrives exactly once and that nothing is thrown.